The log-in screen's coroutines are awkward to start. Java code such as the click handler has no simple way to run one in a chosen scope and keep its job, and Kotlin code has no plain suspend call for a given coroutine type. Starting them should be straightforward from both languages.

LoginFragmentCoroutine is a suspend function of CoroutineScope, built from a fragment and a type number. invoke picks the body by type, and the fallback branch runs type 4 under repeatOnLifecycle(STARTED). A caller has to wrap it in launch itself, which is clumsy from Java. I will add a @JvmStatic companion helper that takes any CoroutineScope and the block and returns the Job from scope.launch. Taking an arbitrary scope fits better than copying the viewModelScope helpers on BaseRepository, because the caller here is a fragment, probably using its lifecycle scope. The Job is returned so the caller can cancel it. That matters because the repeatOnLifecycle branch only finishes when the lifecycle ends.

For Kotlin callers I will add a suspend extension on LoginFragment that takes the type. It wraps the call in coroutineScope, so it returns only after the body and any children it starts have finished, and cancellation reaches them.

Tests should check three things. The type reaches invoke unchanged. Cancelling the returned Job stops a running body. The suspend extension returns only after the body has finished.